When Lua calls CommonSDK_Utils.InterNetFaile after a failed connection, it does so from its own thread. The network-failure dialog is built right there instead of on the UI thread. The dialog should still appear and still let the player retry or exit, whichever thread calls it.

Right now InterNetFaile builds an AlertDialog.Builder on ACTIVITY directly and wires its confirm and exit buttons. Confirm re-runs initCPInfo. Exit finishes the activity and kills the process. Android expects dialogs to be built and shown on the main thread. Lua calls this entry point from its own thread, so it can misbehave or throw. The simplest fix keeps InterNetFaile as the public name Lua already uses. It becomes a thin wrapper that posts to mainHandler. The existing body moves into a package-private showInterNetFaile. I could make the body check which thread it is on, but posting every time is uniform. It also means the dialog always shows up a little later, even when the caller is already on the main thread.

Because the dialog is now posted, callers and tests see it only after the main looper runs. The test should call InterNetFaile from a Lua-like thread, idle the main looper, and then find the dialog. Pressing positive should leave getIsinit true. A second call, again followed by idling, should let the negative button finish the game.